On Android 8.0 and newer, the notifications this broadcast receiver posts do not appear, because they are not tied to any notification channel. Users on those versions miss these alerts. The notifications should show on modern devices and keep working on older ones.

AutoReceiver builds a Notification.Builder with a title, content, pending intent, large and small icons and a timestamp. It then calls getNotification and hands the result to the notification manager that is cached on the receiver. It never gives the builder a channel. From Android 8.0 (API 26), the system drops any notification posted without a channel, so on those devices nothing shows. The fix is to set the channel ID on the builder, and only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, because setChannelId does not exist on older APIs. I could switch to the Notification.Builder constructor that takes a channel ID, but that needs the same version check. Calling the setter keeps the existing builder chain as it is.

The channel has to exist already, and the ID has to match it exactly. I use "zalmelin", which is meant to be the channel that ZalmelinPushManager creates. I still need to check that it uses that exact string and that it always creates the channel before this receiver can fire, for example after a reboot or when the app has not been opened. If it does not, the notification still gets dropped. A test should post a notification on an API 26+ emulator and confirm it appears under that channel. It should also confirm that on a pre-O device the notification still appears and the setter is never called.